In NamedThreadFactory, the constructor argument is called `priority` even though it selects the kind of thread the factory creates. The playback-cache thread's priority is set with a bare literal and an explanatory comment. Both hurt readability and invite misuse. The code should state its intent directly.

NamedThreadFactory takes an int in its constructor and stores it in the public `priority` field. The value is not a scheduling priority. It picks a branch in a switch: case 0 builds the daemon "demoapp-playback-cache" thread, and case 1 wraps the runnable in MessageRunnable type 3. The constructor's own doc says the caller selects the thread kind, so naming the argument `priority` contradicts it. Separately, case 0 calls setPriority(1) and needs a comment to explain that 1 means Thread.MIN_PRIORITY.

I will rename the constructor parameter to `kind` and use Thread.MIN_PRIORITY directly, trimming the comment to the daemon note. I am leaving the public field name `priority` alone for now, because renaming it would change the API, and other code may read it; that still needs a look across the project. Behaviour is unchanged because Thread.MIN_PRIORITY equals 1. A test can pin down that kind 0 yields a daemon thread named "demoapp-playback-cache" at Thread.MIN_PRIORITY.